When a skin download finishes after the activity's state has been saved, for example because the user backgrounded the app mid-download, nothing visible happens. The progress dialog is not dismissed, and neither the skin nor the error dialog appears. The result should be handled reliably in that case too.

In onDownloadResult I currently call progressDialog.dismiss() and, on failure, errorDialog.show(getSupportFragmentManager(), "dialog"), all inside a try/catch that only prints the exception. Once onSaveInstanceState has run, dismiss() and show() commit fragment transactions that throw IllegalStateException. The catch swallows it, so the method stops at the dismiss and neither launchSkin(skinName) nor the error dialog runs. Switching to dismissAllowingStateLoss() and adding the error dialog through beginTransaction().add(errorDialog, "dialog").commitAllowingStateLoss() avoids that throw. The cost is that these transactions may be lost if the activity is then restored from saved state. For a transient progress or error dialog that is acceptable.

The try/catch stays, and it still covers a null result, which unboxing would throw on. I update the comment to match. launchSkin itself probably needs a separate look, since it may start an activity or use fragments after the state is saved. A test should finish a download after onSaveInstanceState and check that the progress dialog goes away and that the skin launches, or that the error dialog appears.